The dialog_message and dialog_edit_value dialogs have no entries in ViewIds2, so code that wants to find their positive button, content layout, return and try buttons, and the while and throws labels has nothing shared to reference. Those view IDs should be reachable through ViewIds2 like the other views.

Right now ViewIds2 holds hard-coded integers such as switchOff, actionButton and subtitleLabel. A class comment warns that these are compile-time constants, so Java inlines them into callers and callers must be rebuilt when they change. The views of dialog_message and dialog_edit_value are not covered at all. I could add more raw numbers in the same style, but for these new entries I would rather point at the generated R.id fields, namely positive_button, content_layout, return_button, try_button, while_label and throws_label. That way the values follow the resource table and cannot drift. To do that I import com.mm.enjoy.yxcy.R and group the six fields under a short comment that names the two dialogs.

It still needs checking whether R.id values are final in this build. If they are, the inlining warning applies here too. If they are not (library-style R), the new fields will not be constant expressions, so they cannot be used in switch case labels. I also still need to confirm that all six IDs actually exist in those two layouts. The other changed files probably add or use these views. A test should inflate each dialog and confirm that findViewById with each new field returns a non-null view.